The browser activities are full of redundant noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, a raw hex literal used to make the WebView background transparent, and a Boolean.valueOf wrapper around a primitive boolean in the zoom check. None of it changes behaviour, but it hides the real intent and buries genuine warnings. The wanted outcome is the same behaviour with cleaner, warning-free code: views looked up without casts, the transparency written in a readable way, and the isZoomable check read directly as a boolean.

In InAppBrowserActivity, connectViews casts each findViewById result to ImageView for the four toolbar buttons and to WebViewSuite for the web view. Since the compile SDK's findViewById is probably generic (it infers the target type), these casts are redundant and the IDE marks them. In the WebView setup callback, the background is set with the literal 0x00000000 and a comment explaining that it means fully transparent. The zoom check wraps getBoolean("isZoomable", false), which already returns a primitive boolean, in Boolean.valueOf, only for it to be unboxed again in the && expression.

I will drop the casts and rely on type inference. I will replace the literal with Color.TRANSPARENT, which also lets the comment shrink to just the reason, and call getBoolean directly in the condition. The null check on getExtras() stays in front, and the default of false is unchanged, so an intent without extras or without the key still skips the zoom settings. Color.TRANSPARENT has the same value as the old literal, so rendering does not change. I prefer the named constant over keeping the literal with a comment, because the name carries the meaning on its own.

The same cleanup belongs in sibling code so the project stays consistent. TopBarBrowserActivity gets the same transparent background change. BaseFragment's generic $ helper no longer needs its unchecked cast or the suppression. CalendarAdapter loses its view casts, and a misleading local there is renamed to describe what it checks. BeaconInAppBrowserActivity drops redundant int casts before masking bytes. Nothing functional should move. A test would only need to confirm that the toolbar buttons still wire up, and that zoom is enabled exactly when isZoomable is true.